The activity stack manager is reached through a Java-style static getter method. We want to reach its shared instance in idiomatic Kotlin, as a property on the companion, and update the app's lifecycle callbacks so that activities are still tracked on creation and destruction.

Today MyApp's lifecycle callbacks call ActivityManager.getAcitivityManager() and then addActivity when an activity is created or removeActivity when it is destroyed. Both calls sit inside null checks on the activity. The accessor is being turned into a Kotlin property, so every call site has to move to ActivityManager.acitivityManager. I keep the existing misspelled name "acitivity" rather than renaming it here, which keeps the change to the call sites small. Fixing the spelling would be a separate sweep across every caller. The null guards and the add/remove behaviour stay exactly the same.

Other callers of the old getter probably exist, for example a helper that finishes all activities. I still need to search the project for getAcitivityManager and update each one. Any Java callers would need to keep working too, through @JvmStatic or the generated getter. A test should check that creating an activity adds it to the manager and destroying it removes it, and that both go through the same single instance.